The shade-matching helper's async result type and its scheduler call go through cryptic short names like u_2 and a_2. Nobody can tell from them that the match returns an RxJava Single run on the IO scheduler. The code should spell out the real reactive types so callers and maintainers can read it. Behaviour must stay the same.

At present matchShadesAsync returns a u_2<Pair<String, String>> built with u_2.G { ... }, and the chain ends with .e0(a_2.c()). These come from imports of xt.u_2 and uu.a_2, whose names are unclear. The block itself clears shadeCache, clears the SkuUnit2 white list, queries SKUs through SkuManager2 and yields sbSkuId to sbPaletteId. From how other files use the same names, u_2 appears to be io.reactivex.Single, G its fromCallable, and uu.a_2.c() the IO scheduler. So I'll make the return type Single, build it with Single.fromCallable, and pass Schedulers.io() in place of a_2.c().

I'll keep the operator name e0 as it is. Renaming it would need certainty about the method it maps to, and this change is only meant to make the types readable. The matching logic stays untouched. Callers that name u_2 as the return type probably need updating, and that still needs a look. A test should check that the same SKU and palette pair comes back and that the work runs on an IO thread.